The main screen still calls helpers through short, meaningless names instead of the real APIs of the libraries the app depends on: the bar, collection, device and app utilities, the RxJava timers and their disposables, the event-bus annotations, the toast, the HTTP request handle, the Flutter fragment builder and the IO executor. It also imports the work-order fragment from a package where it probably no longer lives. Nobody can read or safely maintain this screen, and it likely no longer builds against the project's dependencies. The screen should use the libraries' public APIs and behave exactly as it does today.

The main activity drives the bottom tabs, the sliding top message bar, the status and navigation bar styling, the embedded Flutter page and the message socket. Almost every call into a third-party library goes through names like g_2.L, g_2.k, u_2.N, z_2.k, b0_2.d3, b0_2.M6, .G5(ae.b.c()), .B5(new ad.g_2<Long>), c_2 fields, @b, @m_2, new o7.g_2<>, and a Flutter builder chain of .a_2/.h/.i/.a. The meaning is unclear from the names and only recoverable from how each call is used. The login activity, the immersive title bar and the work fragment have the same problem, so I'm treating this as one cleanup across the module rather than a change local to this file.

For each call I choose the public API whose behaviour matches the call site. The status bar light-mode toggles become BarUtils.setStatusBarLightMode, and the one beside it becomes setNavBarLightMode. The top-message padding becomes BarUtils.getStatusBarHeight, which is the same call the title bar uses. The timers become Observable.interval and Observable.timer subscribed on Schedulers.io(), with Consumer<Long> callbacks, and the three fields become Disposable. The intervals stay the same: 10 ms for the slide and the auto-show, 10500 ms for auto-hide, and the aLong > 50 check in the auto-show stays. The JSON parse becomes GsonUtils.fromJson. The list-size check becomes CollectionUtils.size. The foreground check becomes AppUtils.isAppForeground. The model in the debug log becomes DeviceUtils.getModel, which the log label already names. The location tip becomes an XToast with a 3000 ms duration, a 50 dp Y offset, top gravity and the same layout. The Flutter page uses the CachedEngineFragmentBuilder with url, urlParams and build.

A few calls need more than a rename. The bottom padding in initView is read into a variable called statusBarHeight, but the comment says it is used as the root view's bottom padding. The right source is therefore the navigation bar height, BarUtils.getNavBarHeight, and I keep the check against 70 and the fallback to 20 unchanged. The background logging moves from ExecutorHolder to ThreadUtils.getIoPool(). The message-read call takes EasyHttp.get(MainActivity.this) instead of OperationTracker.from. In onDestroy, the location-service signal posts 103 through LiveEventBus.get("location_service") instead of ServiceRegistry.of(...).cancel(103). The class annotation becomes @BindEventBus and the handler annotation becomes greenrobot's @Subscribe, so the MAIN thread mode on onMessage still applies.

I considered keeping thin wrappers under the existing names so that fewer call sites change. That would only hide the real APIs behind another layer. The other affected files are moving to direct library calls too, so it's better if every call site names the library it uses.

Some edge cases need checking. Importing the RxJava 2 io.reactivex packages assumes RxJava 2 is the dependency on the classpath, which matches the title bar's switch away from rxjava3. setMessageRead probably has to accept the EasyHttp handle, so I still need to check the read-message view model's signature. The WorkFragment import has to point to the package where that class is now declared, under ui.fragment.workorder, and its InstallNoOutEvent handling should still line up with onMessage here. The old helper classes and the unused imports (ExecutorHolder, OperationTracker, ServiceRegistry) should go away once nothing references them.

A test should pin down the observable behaviour. After a location request returns RESULT_OK, the top toast appears for 3 s. The top message slides in, auto-hides after about 10.5 s, and its disposables are released. The status bar light or dark mode and its colour are correct for the mine tab, the promotion tab and the other tabs, both with and without the top message. The root view's bottom padding follows the navigation bar height and the cap of 20.